The run-formatting class in the layout package is named `CharacterStyle2`. That name is unclear and does not say what the class is: run formatting that covers a [start, end) range. It should get a descriptive name, which has to be applied across layout, undo, overlay and rendering code.

`CharacterStyle2` is documented as run formatting with a [start, end) range. It extends `IntRange` and carries start, end and picture/shape queries. The "2" suffix says nothing, and it suggests a second character style that does not exist. A plain rename to `RunInfo` states what the object is: information about one run of text. `ChangeLineSpacing` takes the style in its constructor and keeps it in a field, so here only the import, the field type and the constructor parameter change.

This is a pure rename with no change in behaviour. The constructor comment still says the style is dereferenced there, so a null style fails at construction. That stays as it is. Every reference has to move together for the build to succeed. That includes `ElementMove`, `IndexedMove`, the move handles, `BoxElement`, `TextSegment`, `ParagraphLayout`, `CharacterProperties` and the gesture listener. A successful build, plus the existing undo and layout tests passing unchanged, is the check that matters. Reflection or string references to the old name probably still need a search.